The invitation ranking list works with a bean type whose name says nothing about what it holds: a place in the invite ranking. Readers of the adapter and holder cannot tell what a row is. The ranking rows should be typed by a name that says what they are, with unchanged display.

Today IUOInviteRankHolder's bind method takes a List of IUOSpiritualizePregnantChampionshipBean. It sets the rank text to position plus one, loads getHeader_img into head_iv with Glide, and fills the other views from the same element. The type name is unclear and gives no hint that it is one row of the invite ranking. Other bean types across the project have the same problem and are getting descriptive names in the same pass. I'll type the holder and IUOInviteRankAdapter's field, constructor and setter against IUOInviteRankBean. It keeps header_img, nick_name and num with their getters.

I could leave the holder alone and convert at the adapter boundary, but that adds a mapping step for nothing. Renaming the type at every use keeps the holder's reads unchanged. The JSON keys must stay as they are, or Gson parsing of the ranking will silently leave fields null. Callers that build or fetch these lists, and any tests that deserialize them, still need a look so they use the new type. A test should bind a parsed row and check that the rank, nick name and count texts come out as before.